The main screen's code is hard to follow because many local names are misspelled or misleading. The notification prompt's dialog is called "dialouge". A flag read from the "Initial Login Screen" key is called push_noti. A storage-permission check is called shouldProvideRationale. A browser lookup result is called serviceConnection. The dealer-info callback's argument is called url but is handed to the dealer-info loader. Others are numbered copies such as preferences1, preferences12 and message1. Please give these locals clear names that match what they hold. Behaviour, preference keys and intent extras must not change.

The activity behaves correctly, but its local names work against anyone reading it. In showPushPermissionDialog the views are txttitle, txtmgs, btnok and btndont_allow, and the dialog is dialouge. In onClick, three switch cases each get their own SharedPreferences local with a tacked-on digit (preferences1, preferences2, preferences12). The news case keeps the Facebook link in fb_Url, and the dealer-info case uses message1. Several names say something false. The int read from the "Initial Login Screen" key is called push_noti, even though the comment above it warns that the prompt is gated by that key and not by push_noti. The result of needsPermission is called shouldProvideRationale, yet it only decides whether to request WRITE_EXTERNAL_STORAGE. The BrowserDescriptor from BrowserSelector.select is called serviceConnection, and the CustomTabManager in buildCustomTabsIntent is called intentBuilder.

The cause is just naming drift, so the fix is a rename of locals and one parameter, with nothing else touched. I prefer names that say what each value is: titleText and messageText, okButton and dontAllowButton, and dialog for the AlertDialog. The preferences become referralPreferences, servicePreferences and toolsPreferences, named after their case. The rest become facebookUrl, loginScreenShown, needsStoragePermission, browser, tabManager, launchIntent, application and forceUpdate. I thought about merging the repeated getSharedPreferences("com.dealership", 0) calls into the existing preferences field. That would be a behavioural refactor, though, and it mixes two concerns. Keeping each case's own lookup means this stays a pure rename.

The onResult parameter deserves care. It is called url, but its value goes straight into DealerInfoLoader.loadDealerInfo, so it is probably the raw reply body (likely JSON) and not an address. I'll rename it to json and reword the comment to speak of a null reply. Renaming a parameter does not affect the override of the callback interface, so the signature stays compatible.

Scope is the main risk. The onClick switch cases share one block scope, so renaming message1 to message only compiles if no other case declares a local named message. The compiler will tell me. A field of that name would only be shadowed, which is legal but worth a glance. In showPushPermissionDialog, the method parameter message is still read by messageText.setText(message), and the new locals do not collide with it. Inside the anonymous listeners, dialog must stay effectively final, which it does. For application in onCreate, any later reference to the old obj local must follow the rename. It may well be unused, and I'll check.

Every string literal stays as it is. That covers the preference keys "push_noti", "Initial Login Screen", "forceupdatebooleanvalue", "online_booking_url" and "user_id", the database keys "fb_url" and "twitter_url", and the extras "facebookurl" and "twitter_url". Renaming a variable must never become renaming a key, or stored user choices and the screens receiving those extras would silently break. The conditions also keep their exact form. The tabbed news screen still needs both links non-null and at least one non-empty. openInCustomTab still sets the package whenever browser is non-null, and it still uses a custom tab only when useCustomTab is true.

Since behaviour must be unchanged, the main check is that the project compiles and the existing tests still pass. If tests are added, they should pin down the outcomes the rename must keep. The notification prompt's buttons should write 1 or 0 under push_noti, and the prompt should show only while "Initial Login Screen" reads 0. The news intent should carry facebookurl and twitter_url only when they are non-empty. onResult should do nothing but show the toast when handed null.